Each XML load in the app opens a network stream from a URL, hands it to the SAX parser and never closes it. Every page load or refresh leaks a connection and its buffers. Each stream should be closed after parsing, whether parsing succeeds or fails.

In CBcls, two fetch paths open a stream inline with url.openStream(), wrap it in an InputSource and pass it to xr.parse. No reference to the stream is ever kept, so nothing can close it. The surrounding catch blocks swallow or report errors, but the connection stays open either way until it is garbage-collected. The same pattern appears in YZdata, YGcls, YJcls, SZcls, NFCadd, Btab_4 and the TStab, YGtab and WXtab fragments, and they should all be fixed the same way.

I'll bind the stream to a local InputStream in try-with-resources around the parse call only. That closes the stream on both a normal return and an exception. The existing outer catch still handles the failure, and getParsedData still runs afterwards. This is cleaner than a manual finally with a null check. It needs the java.io.InputStream import in each file. Try-with-resources needs Java 7 language level, which probably holds for the build, but I should check. A test should confirm that the stream is closed after a SAXException as well as after a successful parse.